The traffic check that runs before each download connection is written against in-house chain, pipeline and connection types. The rest of the download code is moving onto OkDownload, so this check must plug into OkDownload's connect interceptor chain. It should still inspect both the task and the network before any request goes out.

Today TrafficInterceptor implements our own Interceptor. Its intercept(RealChain) asks AppComponent's strategy to run inspectTask on chain.task and then inspectNetwork. After that it takes the HttpResponseHolder from the chain, calls execute on it and returns the resulting HttpResponse. The scheduler now builds DownloadContext objects from DownloadTask objects, so tasks are probably dispatched by OkDownload. That means this interceptor has to be registered through OkDownload's interfaces, and the private types would no longer be reached.

I'll implement Interceptor.Connect and override interceptConnect(DownloadChain), returning DownloadConnection.Connected. The strategy comes from OkDownload.with().downloadStrategy(). There, inspectNetworkOnWifi(chain.getTask()) takes the place of the task check and inspectNetworkAvailable takes the place of the network check. I keep them in the same order, with both running before connection.execute(), so a rejected task or an unavailable network still throws before anything is sent. I haven't confirmed that the wifi check covers everything the old task inspection did, so that needs a look. The interceptor also has to be registered in the OkDownload setup. A test should pin down that either check failing throws the IOException and that execute is never called.